The video-player sizing code in the homework activity keeps the screen width in a field called `screenWidth2`, and `exitFullScreen` builds its layout parameters in a local called `layoutParams2`. The trailing "2" means nothing: there is no first width and no second layout-params variable. It makes readers hunt for a counterpart that does not exist, and it hides that this is simply the display width. I want these names cleaned up so the sizing code reads plainly. Runtime behaviour must stay exactly the same.

Today `initPlayer` reads the display size into a `Point`. It stores `size.x` in `screenWidth2` and `size.y` in `screenHeight2`. It then sets `videoHeight` to the ceiling of the width divided by 16/9 and gives `videoContainer` layout params of that width and height. `exitFullScreen` forces portrait orientation, toggles `isFullScreen`, tells the media controller about the layout and restores the container to `screenWidth2` by `videoHeight` through a local `layoutParams2`. Nothing in those paths uses a plain `screenWidth` or `layoutParams`, so the suffixes carry no meaning.

I am renaming the field to `screenWidth` and the local in `exitFullScreen` to `layoutParams`. I am also updating the comment in `exitFullScreen` that names the field, so it does not go stale. I could rename `screenHeight2` in the same pass, since it has the same odd suffix. I am leaving it for now to keep this change narrow, but it is an obvious follow-up. Because the field is public, I still need to search the rest of the project for any reference to `screenWidth2`, such as the landscape or full-screen entry code or another class. Each of those has to be renamed too, or the build breaks. I also need to check that no existing member of this activity or its parent, `OldBaseActivity`, is already called `screenWidth`, or the new field would clash with or shadow it.

This is a pure rename, so behaviour should not move. A useful check is that the container size in portrait stays the same before and after full screen. On a 1080 px wide display that is 1080 by 608, as the comment works out, and exiting full screen should restore exactly those values.